When authToken, userId or lang changes in Preferences, any listener notified of the change still reads the old value, because notification happens before the value is stored. isDataLoaded, the dates and baseSchemeBg already notify only after storing. This inconsistency means code reacting to a login, a user switch or a language change acts on stale data. Every notifying setter should behave the same way: by the time a listener hears about a change, reading the property returns the new value.

Right now the authToken, userId and lang setters call listener.notifyChanges first, then write to mSharedPreferences with apply(), then set the cached field (_authToken, _userId, _lang). The getters read the cached field first and fall back to SharedPreferences, so a callback that reads authToken, userId or lang during notification gets the previous value. The comment on authToken admits this. The comment on isDataLoaded says that setter notifies after storing, and so do the dates and baseSchemeBg. This half-and-half ordering is what causes the stale reads.

The fix is to move the notifyChanges call in those three setters so it runs after both the SharedPreferences write and the cache assignment. A callback then sees the new value through the getter. apply() writes to disk in the background, but the in-memory SharedPreferences and the cache update right away, so disk timing does not matter for readers. I considered passing the new value to the listener instead, but that would change the PrefListeners contract. Matching the order the other setters already use keeps things uniform. I also update the comments: the note on authToken about notifying early goes away, and the isDataLoaded doc no longer contrasts itself with authToken. It now says every notifying setter stores before notifying.

Some existing listener might depend on seeing the old value, for example to tell a logout from a token refresh. I need to check the PrefListeners subscribers for AUTH_TOKEN, USER_ID and LANG before I trust the change. A test should set each of the three properties and assert that a registered callback reads the new value from the getter. It should do the same for isDataLoaded to lock in the shared ordering.